Several activities contain statements whose results are thrown away, such as bare getApplicationContext() or getPackageManager() calls and searchQuery.equals("") with no effect. They mislead readers into thinking something is being reset or checked. The wanted outcome is that these are cleaned out with no change in behaviour.

In MainActivity, onCreate calls getApplicationContext() and discards the result before building apiService. The update-check block calls getPackageManager() and ignores it. The load task's onPreExecute calls searchQuery.equals("") as if it cleared the query, but it only compares and drops the boolean. The same pattern shows up elsewhere: an ignored cursor.getCount(), a stray query.equals(""), and intent extras read into nothing. None of these produces state the code uses, so removing them is pure cleanup. I am not reassigning the query to "" in their place. That would change search behaviour, and nothing suggests it was wanted.

One edge case is that searchQuery.equals("") throws if searchQuery is null. Deleting it removes that possible NPE. That only matters if searchQuery can be null at that point, and that still needs a look. Tests should confirm that loading and searching behave as before.